The local live card previews have fallen out of step with the current live-schedule model, so the preview code no longer builds. Three things changed underneath it. The local game card item now carries a movie id, a suspended flag and a game schedule key. Teams now carry a score. The bookmark observer now takes a plain string id and reports "not bookmarked" as the absence of an item. The previews need to be brought back in line with these shapes without changing what each preview shows. That includes keeping only the card with id "123" showing as bookmarked.

The font-scale preview for the local game card builds a `LocalLiveCardItem.Game` and several variants of it through `copy`. The base item is built with `videoId`, `canWatch` and `nationalLocalGroupId`, and its teams use `code`. The fake `LiveScheduleObservableBookmark` overrides `observeLive` with a `VkGameId` parameter and emits a `LiveScheduleBookmarkItem` with `isBookmark` and `bookmarkedAt`. None of this matches the model any more. The game item now has `movieId`, `isSuspended` and `gameScheduleKey`. The team has `score`. The bookmark interface takes a `String` liveId and returns `Flow<LiveScheduleBookmarkItem?>`, with an item that carries a `bookmarkId`. The neighbouring game card preview is being moved onto the same interface shape, with string parameters and a nullable item type, so I am matching that.

The fix is a rename-and-reshape pass through this preview. First, `videoId` becomes `movieId`, both in the base item and in the archive variant that sets `VkVideoId("1")`. `highlightVideoId` keeps its name. Second, every team literal switches from `code` to `score` and keeps the same values. Third, the old `canWatch = true` and `nationalLocalGroupId = null` slots are replaced by the new fields. I am setting `isSuspended = false` and `gameScheduleKey = null`. Nothing in the preview relies on a suspended game, so false is the natural default, and a null schedule key matches the null group id it replaces. The `VkTournamentType.National` value and the positional arguments stay as they are.

For the fake bookmark, the preview's own comment pins the behaviour: only id "123" is bookmarked, and `observeGame` always reports not bookmarked. Under the nullable contract, "bookmarked" means emitting an item and "not bookmarked" means emitting null. So `observeLive` emits `LiveScheduleBookmarkItem(bookmarkId = liveId)` when liveId is "123" and null otherwise, and `observeGame` emits null. This is different from the other preview's fake, whose flows never emit at all. Here I want an actual null emission so that the first card's filled icon still depends on a real item arriving. Comparing against the string "123" replaces the old `VkGameId("123")` equality. That only holds if the card passes its game id's raw string to `observeLive`, which I should confirm in the card code.

Other places may need the same treatment. Any other preview or test fake implementing `LiveScheduleObservableBookmark` has to adopt the string parameters and the nullable item. Call sites that read `isBookmark` will probably need to test for non-null instead; that still needs a look. The comments above the fake stay accurate as written.

Since these are previews, the main check is that the module compiles and that the previews render as before. The first card should show a filled bookmark icon and the others should not. The archive variant should still show its movie and highlight. The long-name and pre-game variants should still render their teams with the same scores. If a test covers the bookmark mapping, it should pin down that a null emission maps to not bookmarked and a non-null item maps to bookmarked.